Liking a comment can add the like to the wrong comment. If the user selects a different comment before the server answers, the like count goes up on whichever comment is selected then. Each like should always land on the comment the user actually liked.

Today CommentActivity keeps a single shared likeListener. When a response arrives, handleLikeResult reads activity.selectedPosition and fetches that item from commentAdapter. It increments the likes, writes the item back with setItem, and notifies. The javadoc even says selectedPosition must still point at the liked comment when the response comes back. Nothing enforces that. A new selection while the request is in flight moves the like, and two quick likes both count against the latest position. The fix is to capture the Comment at request time instead of the index. Capturing the index would fail in the same way if rows shift or the list reloads. The adapter holds the same object wherever its row ends up, so mutating it in place is enough, and setItem becomes unnecessary.

This means one listener per request. The shared field in CommentActivity goes away, and the like call builds a new CommentLikeListener(this) at the point where AddCommentsLikeApi is created. The constructor must run while selectedPosition still refers to the comment being liked. I should check that the like path sets selectedPosition before it builds the request. I should also still look at whether a list reload replaces the adapter's objects. If it does, the captured item would be stale and the bump wouldn't appear. A test should select comment A, send the like, select B, deliver the response, and then assert that only A's likes went up by one.